The same composer step, which opens a replace group and returns the next remembered value or the empty marker, is reached through several differently named helpers in different packages. Card, screen and list code should all call one consistently named helper, so the remember pattern reads and behaves the same everywhere.

In the student card's description row, the height state is read through GroupHelpers.startAndRemember with key 1849434622, composerImpl and false. The result is then compared with the empty marker, and on first composition a mutableIntState(0) is created and stored with updateRememberedValue. Other composables do the same thing through RememberStateHelper.rememberState, RememberStateHelper.nextRememberedValue, GroupHelpers.restartGroup and GroupHelpers.rememberedInGroup. These names hide that each is the same operation, and names like restartGroup suggest something different from what happens.

I'll switch this call site to ComposerHelpers.nextRememberedValue and replace the groups.GroupHelpers import with helpers.ComposerHelpers. Call sites elsewhere get the same treatment. The key, the composer and the false flag stay as they are, and so do the empty check and the updateRememberedValue branch. A test should check that the height state is created once, starts at 0, and returns the same instance on recomposition. I should also check whether anything else in this file still needs GroupHelpers before dropping the import.